The thumbnail selector screen in the video trimmer flow is out of step with the rest of the app. The upload state model, the error toast helper, the upload queue entry point and the navigation host container it relies on have all moved or been renamed. As a result the screen no longer builds, and its jump to the video editor targets a container that is no longer the active host. It needs to work again with the current shared pieces, keeping its behaviour: enqueue the upload, hand back the result, finish, and show an error toast on failure.

Today `VideoThumbnailSelectorFragment` observes the trimmer view model's `viewState`. On `ViewState.Content<*>` whose value is `VideoTrimmerViewState.UploadingVideo`, it calls `QueueUploader.enqueueVideo(this, videoData)` with the activity as the first argument, sets a result and finishes. On `ViewState.Error`, or when enqueueing throws, it shows a toast through `FragmentUtils.showErrorToast(view, message)`, anchored on `emptyState`. To open the editor it looks up the `FragmentNavigator` for `R.id.main_container` and navigates into that same container.

Each of those dependencies has moved. Upload progress is now expressed through `app.media.UploadState`, and its uploading case carries `data` rather than `videoData`. The toast helper is now an extension in `app.ui`. Enqueueing is a top-level `enqueueVideo` in `upload2` that takes only the video data, so I stop passing the activity. How it gets a context still needs a look, but that is its concern, not this screen's. `ViewState.Content` is probably no longer generic, so the star projection has to go from both the `when` branch and the `handleUploadResult` signature. The sibling `VideoEditFragment` makes the same move from the trimmer-specific error type to `app.media.UploadError`, which suggests this is one coordinated migration.

I keep the control flow exactly as it is and only swap symbols. The `runCatching` block still enqueues first, then sets the result and finishes, so a failure still skips those steps, leaves the activity open and shows `error_upload_issue`. For the toasts I call the extension directly. Inside `emptyState?.apply` the implicit receiver is the view, and in `onFailure` I call `it.showErrorToast(message)` on the same view. Both keep the toast tied to `emptyState`, as before. For navigation I switch both places to `R.id.navigation_fragment`, the navigator lookup and the container passed to `navigateTo`. A lookup on one id paired with a transaction into another would quietly misbehave, so the two must stay in step. That the host layout now uses this id is an inference I should confirm.

The `when` gains an `else -> Unit` branch. With the reworked `ViewState` there are probably other subclasses, such as a loading state, and the compiler may demand exhaustiveness. Those states should simply be ignored here, as they are now. A `Content` whose value is not the uploading state also still does nothing, because of the `is` check in `handleUploadResult`.

A test should pin down four things. A content state carrying the uploading value calls `enqueueVideo` with its data, then sets the result and finishes. A throwing enqueue shows the upload-issue toast and leaves the activity running. An error state shows the oops toast. Any other state is a no-op. A navigation test should check that the editor fragment lands in `R.id.navigation_fragment`.